NotesOnScreenTest leaves its HomeActivity open after every test. Work queued on the main looper, such as a pending Compose frame, can then carry over into whatever test class runs next in the same process. That makes later tests fail in ways that depend on run order and are hard to trace. Each test in this class should tear its screen down fully before the next one starts.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in home. The controller is thrown away, so nothing ever destroys the activity. Whatever was posted to the main looper while a test ran, probably a Compose recomposition or frame callback, is still pending when the class ends. It can then run in the next test class and break that class's assumptions. I want the screen closed and the looper drained after each test, so every test leaves a clean state.

I'll keep the ActivityController in a field, still take home from controller.get() so the existing tests don't change, and add an @After method. It calls controller.close() to drive the activity through its destroy lifecycle. Then it idles shadowOf(Looper.getMainLooper()) so callbacks posted during teardown also run inside this test. Idling only, without closing, would leave the live activity free to schedule more frames. I'll also check that the existing @AfterClass teardown still makes sense alongside the new per-test teardown. The check that matters is a test class run right after this one passing the same way it does when run alone.